The JSON helpers on our model classes name the field-filter argument inconsistently. MatchCreate_, MatchCreator_ and MatchGame_ call it `fields_`, and UnsupportedVersion_ calls it `fieldNames`. This leaks into the public `toJson(String)` signature, into IDE parameter hints and into the Javadoc, which reads awkwardly ("fields_ is a comma-separated list…"). I want every model to call this argument simply `fields`, with the docs and comments worded to match. Filtering behaviour must not change at all: the same field lists must produce the same JSON, and a null or blank value must still write every field.

Today each model's `toJson(String fields_)` passes the string through `getGson` and `getGsonBuilder` into two new `ModelExclusionStrategy` instances, one for serialization and one for deserialization. The strategy constructor sets its `fields` member to null when the argument is null or blank after `trim()`. Otherwise it sets it to `Arrays.asList(arg.split("\\s*[,]\\s*"))`, so spaces around commas are dropped but leading and trailing spaces are kept. The trailing underscore, or `fieldNames` in UnsupportedVersion_, probably exists only because the strategy already has a member called `fields`, and a plain name would shadow it.

I want to rename the parameter to `fields` all the way down the chain: `toJson`, `getGson`, `getGsonBuilder` and the strategy constructor. Inside the constructor this shadows the member, so the assignments have to become `this.fields = …`. The other choice the code suggests is to rename the member instead. I'd rather not, because the member is probably read in `shouldSkipField` and maybe in other places, and touching it widens the change for no gain. The null/blank test and the split regex stay exactly as they are.

Shadowing brings one real risk. If I miss a `this.` on the split line, the code does not compile, because a `List<String>` cannot be assigned to the `String` parameter. On the null line, nothing flags a missed `this.` if the member isn't final, but the member then keeps its default of null, which is what that branch sets anyway. So I need to check each constructor by hand. I also need to update the Javadoc and inline comments that mention `fields_` or `fieldNames`, including the MatchGame_ note about the nested strategies. The same rename should probably go into the other model classes as well, for consistency.

Tests should pin down that behaviour is unchanged. For MatchCreate_, `toJson("title,games")` writes only those two keys. Null and blank both write everything, with `"title":null` when title is unset. `" title,games"` drops title, because the leading space stays and then matches no field. For UnsupportedVersion_, a list without `current` writes an empty object.